The shared view-pager adapter cannot be used to show any pages. Its only constructor hands the base class no fragment manager, so a subclass can never get its fragments added to the screen. Subclasses should be able to supply the activity's fragment manager, so their pages actually attach, and a test should confirm this works.

At the moment YaraViewPagerAdapter has one protected no-argument constructor, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager to begin and commit transactions when instantiateItem and finishUpdate run. With null there, the adapter probably fails the first time a pager asks it for a page. No subclass can pass its own manager through, so the class is useless as a base for paged screens. The fix I want is to make the constructor take a FragmentManager and forward it to super. Keeping a hidden default would only bring the null back. Any existing subclasses or callers of the no-argument constructor have to change to pass a manager, and I still need to check whether there are any.

The test builds a HomeActivity and makes an anonymous subclass of the adapter with the activity's getSupportFragmentManager(). It gives the subclass a single plain Fragment. Then it attaches a ViewPager with a generated id to the activity's tabBar so the container id resolves. It runs the startUpdate, instantiateItem and finishUpdate sequence by hand and asserts that the fragment reports isAdded().